When adding a pet exception record, picking a photo from the gallery or taking one with the camera can go wrong quietly. If the image cannot be read, the copy fails partway, or the content resolver gives back nothing, the screen still passes the cache file path on as if a picture had been chosen. The result can be an empty or broken image, and the streams can stay open. A failed import should show no picture at all, should leave no leftover cache file behind, and should always close its streams.

In onActivityResult, both the gallery branch and the camera branch create a unique cache file with CacheFileUtil.getUniqueCacheFile("png"). Each branch then copies the source into it and closes the streams by hand. Any exception skips those close calls, so the streams leak. The catch only prints the stack trace, and the code then calls onSelectPicture(uniqueCacheFile.path) anyway. In the gallery branch there is a quieter problem: openInputStream(uri) may return null. The safe calls then skip the copy, and an empty file goes to onSelectPicture with no exception thrown at all.

I'll wrap both streams in use so they close whether the copy succeeds or fails. A null stream from the resolver should fail, so I'll throw FileNotFoundException carrying the uri, which lets the existing catch handle it. In the catch I'll delete the partial cache file and return before onSelectPicture runs. In the gallery path that code sits inside a let, so the exit has to be return@let. In the camera path a plain return out of onActivityResult is fine, because nothing follows it. I'm keeping the catch on Exception rather than narrowing it to IOException, since a SecurityException from the resolver should be handled the same way. The DCIM temp file at cameraPath is still deleted only after a successful copy. After a failure it stays, which is probably right because it is the only copy.

Tests should cover a resolver that returns null, a source that throws partway through the copy, and a missing cameraPath file. In each case onSelectPicture must not be called, the cache file must be gone, and the streams must be closed.